The QR code screen has no Java bodies for its lifecycle callbacks: onCreate, onResume and onPause are declared native. As a result, the screen never builds its layout or shows the QR image, never reports to analytics, and never starts or stops the fullscreen refresh. It should show the QR code across the screen width, offer to save it when tapped, and behave like the app's other activities.

Today QRCodeActivity keeps a Handler, an immersive runnable that reapplies the fullscreen flags every second, and public fields. Everything else is native, so I need to write onCreate in Java. It will inflate activity_qrcode, find the qrcode ImageView, and build a square bitmap with QRCodeTool.createQRBitmap from the qrcode string resource, sized to the display width. QRCodeTool is also being given a real zxing-based body, and that can return null if encoding fails. setImageBitmap(null) just clears the view, so that case does not crash. A tap on the image opens DialogClickListener, which now wires its buttons to the save and close QR listeners. I also post DisplayCutoutRunnable once.

onResume and onPause should copy the pattern the other activities are getting: the MobclickAgent calls plus posting and removing immersiveRunnable. This keeps the loop from running while the screen is in the background. A test should check three things: the image view holds a non-null bitmap after creation, a tap opens the dialog, and pausing removes the immersive callback.